The SDK tests never show the heartbeat's behaviour when the game leaves the foreground. The only heartbeat check confirms that the last beat reports "10" active seconds after a ten-second run. Nothing proves that the heartbeat pauses while the app is in the background, or that the time spent away is left out of the reported active time. We want the test to send the game to the background for a while, bring it back, and check the full sequence of heartbeats. Miscounted active time would skew the analytics the server relies on.

Today the startup method in MassAndroidSDKTest launches AppActivity through the app-jump intent and idles until the SDK has started and the first heartbeat has gone out. heartbeatUploadsActiveSecondsAfterTenSeconds then reads the last massNATIVE_HEARTBEAT line from the uploads file and expects a pass_time of "10". That covers the first beat only. It does not reach the part of the heartbeat logic most likely to go wrong, which is stopping in the background and resuming without counting the time away.

To exercise that, the test has to move the process to the background and back, the way a device does. The SDK probably follows process lifecycle rather than individual activities. Under Robolectric the process lifecycle only runs when the androidx startup provider has been created before any activity. I am adding a Launch.startProcess helper that sets up InitializationProvider under the manifest's authority, and I call it before building AppActivity here and in Launch's own start path. The MassMaxAdapterTest used to push ProcessLifecycleOwner's LifecycleRegistry states by hand. With a live process lifecycle that shortcut no longer matches reality, so that test now pauses and stops a real activity and then starts and resumes it. The startup provider also looks up androidx.startup's R.string.androidx_startup, so the test tree needs that class.

In the startup method, after the existing wait, I pause and stop the game, idle the main looper for 70 seconds, start and resume it, and then use Launch.idleUntil to wait until more than one heartbeat has been uploaded, within TIMEOUT_MS. I collect the pass_time strings into a static heartbeats list so the assertion stays cheap and deterministic. Seventy seconds is long enough that a heartbeat still counting in the background would show a clearly wrong figure.

The expected sequence is "10" then "30". The first beat comes 10 s after the start. The next comes 20 active seconds later. If the 70 s away were counted, or if the timer had kept firing during the pause, the list would hold different values or extra entries. Asserting the exact list with List.of pins the order, the count and the values together, which is stronger than checking only the last beat. One edge case: resume has to carry on from the accumulated active time rather than restart at zero, because the second value is cumulative.

The file helper needs to change shape. lastUpload returned only the last match and threw IOException, which forced `throws IOException` onto every test that called it. I am replacing the loop with an uploads(event) method that returns every matching upload and wraps IOException in an AssertionError, since a read failure in a test is simply a failure. lastUpload then takes the tail of that list and asserts it is non-empty with assertFalse. startsThroughServerStandIn, europeanAnswerRunsConsentThroughUmp and eventsReachLogProducer can drop their throws clauses. The heartbeat test is renamed to heartbeatStopsInBackgroundAndCountsOnlyActiveSeconds.

The other tests share this startup, so they now also run after a background round-trip. Their assertions look at earlier uploads, startAnswers or bridge output, but I still need to check that none of them expects a single heartbeat or depends on the game never having paused. The adapter test's app-open threshold moves to 2 s with a 1000 ms background idle. I should check how the adapter compares time away against that threshold before trusting that the change keeps the app-open show behaviour the test expects.